Callers of the log paths helper currently have to go through a singleton `instance` accessor just to get a directory such as the share-logo folder. This adds boilerplate at every call site. The helper's path lookups should be callable directly on `LogPaths` itself, and all callers should be updated to match.

Right now `Thumb` reaches the share-logo directory via `LogPaths.instance.getShareLogoDir(context)` in two places. One is `writeLogoToLocalFile`. The other is the try-block that decodes a logo resource into `"$name.png"`. Both then call `mkdirs()` on the result. The `instance` hop carries no state of its own that these callers care about. So once `LogPaths` exposes its lookups at the type level, probably as a Kotlin `object` or through companion members, these call sites should simply drop `.instance`. I'm keeping the behaviour identical: same directory, same `mkdirs()`, same file naming. That includes the existing quirk, noted in the comment, that an empty name yields ".png".

Other callers of `LogPaths.instance` across the project still need a look. If any remain, the build breaks once the accessor goes away, or they survive as dead indirection. Any Java callers may need `@JvmStatic` or an `INSTANCE` reference. A test should confirm that `getShareLogoDir(context)` returns the same directory as before, and that thumbs still get written into it.